The reward bridge no longer compiles. The splash ad manager has moved into an ads-specific package. The tab-page listener interface it used to accept has been replaced by a status listener whose callbacks have different names. The bridge still imports the old locations and overrides the old method names. It needs to build against the reorganized packages again while keeping its current behaviour. The answer guide and the newcomer reward should still open once the user leaves a non-home tab.

When the user is not on the home tab, RewardWebBridge registers an anonymous listener on SplashAdManager's singleton. It does this in two places: the answer-guide path and the newcomer-reward path. Each listener has an empty event callback taking tag, key and value. Its status callback takes a position. On any position it calls callOpenAnswerGuide or callGiveNewcomerReward, and the comments say the position is deliberately not checked. The breakage comes from a package reorganization. SplashAdManager now lives in an ads splash package, and the listener type it accepts is StatusListener. StatusListener exposes onMessage and onStatusCode where TabPageListener had onEvent and onStatus.

I want a pure rename here. I update the two imports, switch both anonymous classes to StatusListener, and rename the overrides. The bodies stay as they are: the empty message handler and the status handler that fires regardless of position. I could instead keep the old interface name as an alias or adapter. That would just leave a second name for the same contract alive in a codebase that is already moving away from it. The parameter shapes match, String/String/String and int, so nothing else in the bodies needs to change. I should still check that StatusListener has no additional abstract methods. If it does, both anonymous classes will fail to compile.

Other files are being migrated the same way, for example the SDK manager's new package. Any remaining users of the old listener still need a search. A test should confirm that a status callback with a non-home position still triggers the guide and the reward.